The device map and the URL map can be filtered by customer, but not by probe. In a setup with several probes, an operator wants to pick one probe and see only the devices and URLs it monitors, with the total count matching that subset. A filter value of the form dms.<probe-name> should do this.

The map views already take a filter parameter, and the URL map handles cust.<name> values, which limit the list to one customer and mark that option selected. Each ManagedObject row records the probe that monitors it in its WEBNMS column, so the data for a probe filter is already there. What is missing is any handling of a dms.-prefixed value. I will probably parse that prefix next to the customer one and add a WEBNMS condition to the object query. Doing it inside the query, rather than trimming the rows afterwards, keeps the totalObjects count and the paging correct. The URL map needs the same condition applied through the ManagedObject row that matches each URL's NAME.

The tests should set WEBNMS on a few devices and request dms.probe-a with name sorting. They should check that db1 and web2 appear in that order, that web1 is left out, and that the total reads 2. For URLs, the test should check that only the URL of the chosen probe is listed.